The X5 core download helper switches on the raw numbers 100, 127 and 200 that the Tencent SDK passes to its download and install callbacks. Only comments explain what those numbers mean. The switch should refer to the SDK's named result codes instead, so the code says what it handles without the reader having to look anything up. Behaviour must not change.

Today onDownloadFinish switches on stage with case 100 for a finished download and case 127 for one failure reason. onInstallFinish uses case 200 for a successful install, which triggers the dialog dismissal and app restart. The comments above carry the meaning: 100 is completion, 127 and -134 are the failure reasons shown in the messages, and 200 is install success. The SDK already publishes these values as constants in TbsListener.ErrorCode. I will use DOWNLOAD_SUCCESS, STARTDOWNLOAD_OUT_OF_MAXTIME and DOWNLOAD_INSTALL_SUCCESS so the switch documents itself. I am not defining local constants, because that would copy the SDK's values and could drift from them.

These are compile-time constants, so they remain valid case labels. I still need to confirm they equal 100, 127 and 200 in the SDK version the project links against, since the mapping depends on that; a mismatch would quietly change which branch runs. The -134 case and the logging of other codes stay as they are, and the comments get reworded to use the names. If no import for TbsListener is present, one is needed. The webview fragments make the same kind of change, replacing 23 with Build.VERSION_CODES.M. A test, if there is one, should feed each code to the listener and check that the same dialog and restart behaviour happens as before.